Each new ZoneRichPrinter currently replaces the printer SDK object that every other ZoneRichPrinter uses, so one printer can silently take over another's connection. Each printer should keep its own SDK object. Separately, an addon with several single colons and no "::", such as "a:b:c", prints nothing useful and ends the addon loop. It should print the part after the first colon.

Right now `prn` is a public static field, and the comment on it admits the problem: each new ZoneRichPrinter replaces the instance the others use. I want it to be a plain instance field so every printer owns its SDK object and connection. The only outside reference I know of is in CS20PrintHelper, which reads `ZoneRichPrinter.prn` into a local and never uses it. I will delete that read and keep the note that the bitmap, header, alignment, footers and preferences are never printed. Any other static access to `prn` will stop compiling, so I need to check the rest of the project for those.

The addon formatter decides how to split with `containsTwoDots`. Going by the doc comment, that is true for "::" and also for more than one ":". So "a:b:c" is split on "::", yields a single element, and reading `addonSplit[1]` throws. Testing `addon.contains("::")` directly means "a:b:c" splits on ":" and prints "b". As the comment says, anything after that part, here "c", is dropped. "Size::Large" still prints "Large", and "Size:" still throws. A test should pin down those three inputs. I also need to check whether `containsTwoDots` is still used anywhere after this.